Screens such as UserActivity still extend AppActivity with no type argument. The base class now requires a presenter type, so these subclasses no longer compile. They should build again against the generic base and keep behaving as before, even though they use no presenter.

UserActivity declares itself as a subclass of the bare AppActivity() and implements View.OnClickListener. It has no presenter of its own: its data comes through fields like userId and dataInfo and through its fragments. The base AppActivity probably now takes a presenter type parameter, which would make the raw supertype a compile error. The fix is to supply the most general presenter type, com.jess.arms.mvp.IPresenter, and import it. I prefer that to creating a dedicated presenter, because nothing here would use one and it would only add wiring.

The same change is needed in EditActivity, UserReportActivity, BackMsgActivity, AvatarActivity, WebActivity, HitListActivity, FeedBackActivity and AlbumPreActivity. The fragments UserEditInfoFragment, UserFocusFragment and UserEditLableFragment need it too, but they use the nullable IPresenter? against AppFragment, which probably reflects a different bound on that base. I still need to check whether the base dereferences the presenter. A build of the module should confirm the fix, and a launch of UserActivity should behave unchanged.